BaseActivity_MembersInjector is typed against the unclear types c.b_2 and d.a.a_2 instead of Dagger's MembersInjector and javax.inject's Provider. Because of that, Dagger components and other code written against those standard types cannot use it. It should work with them, with presenter injection behaving as it does now.

Right now the class implements b_2<BaseActivity<T>>, keeps an a_2<T> as mPresenterProvider, and create returns a b_2 built from an a_2. The javadoc says it sets BaseActivity.mPresenter from the provider and overwrites any presenter already there, including one from createPresenter. What those two types are is unclear. Only the type layer needs to change, so I'm retyping the implemented interface, the field, the constructor and create to MembersInjector and Provider. I'm not wrapping or adapting the old types.

The rest of the body still needs a look. The calls made on a_2 and the method b_2 requires probably need to match Provider.get and MembersInjector.injectMembers. This has to happen in step with BaseFragment_MembersInjector and the subclass injectors such as ProfitRankActivity_MembersInjector and PlazaActivity_MembersInjector, which call through this base injector. Mixing old and new types would not compile. A test should inject a BaseActivity and confirm mPresenter ends up as the provider's value even when createPresenter has already set one.